The image upload runnable should always tell its handler that it has finished, however the run ends. Today each exit path calls finish by hand, and anything not caught as an Exception skips it. Listeners waiting for finish then never hear it.

Right now `run` calls `processHanlder.sendFinishMessage()` in three places: after `conn.disconnect()` on the upload path, after the "图片不能为空" failure in the else branch, and at the end of the catch block after the null-checked disconnect. The comment in the upload path says every path sends finish. That only holds while control reaches one of those calls. An Error or other non-Exception Throwable bypasses the catch. An exception thrown from `sendFailureMessage` or `disconnect` inside the catch stops before its finish call. In those cases the handler probably never sees finish.

I will drop the three scattered calls and send finish once from a finally block on the outer try, moving the comment there. I am not adding a catch for Throwable, because finally covers every exit, and the failure reporting stays as it is. The catch block's `conn != null` disconnect stays in place. The sibling `UploadImage` runnable has the same pattern and gets the same treatment. A test should check that finish is sent exactly once on success, on the empty-image branch, on a thrown Exception, and when an Error escapes.